The duration-formatting helper is a free function that takes a DurationData and Resources, so both view holders in ParkingDurationAdapter call it as formatDisplayedDuration(item, resources). It should read as an operation on DurationData and be callable like the other formatting calls, without changing the displayed subtitle text.

Both StandardViewHolder and the second row's bind call formatDisplayedDuration(item, resources) to set subtitleText. The very next line formats the amount with an extension, item.estimatedAmount.formatCurrencyDecimal(...), so the duration call stands out as the odd one. I'm turning the helper into an extension on DurationData that takes only Resources. Then both call sites become item.formatDisplayedDuration(resources). I'm keeping Resources as a parameter rather than resolving strings inside the data class, because the model shouldn't own a Context. The helper's body should stay the same, so the output doesn't change.

The standard row passes subtitleText.resources and the other row passes root.resources. The existing comment says both come from the same inflated context, so I'm leaving those sources alone. The old top-level declaration goes away, so any other callers elsewhere in the project need a search and an update. A unit test should pin the formatted string for representative durations through the new receiver form, so the subtitle text stays unchanged.